In AchievementImpl, reveal() and unlock() hold the achievement manager in a local variable called "ach". The name reads like an achievement, not a manager. As part of a wider readability cleanup, the local should have a name that says what it holds, with no change in behaviour.

Right now reveal() and unlock() each fetch SdkMain.getAchievementManager(), cast the result to AchievementManagerImpl and keep it in a local named "ach". They then call revealAchievement or unlockAchievement with getId() and SdkInternal.getMainAccount(). Inside a class that is itself an achievement, "ach" suggests the variable holds an achievement. I'll rename it to "manager" in both methods. This is a rename only: the cast, the calls and the arguments stay exactly as they are.

I could pull the cast-and-fetch into a shared private helper, since both methods repeat it. For two lines that would add indirection for little gain, and the rest of this cleanup pass is sticking to names and trivial simplifications, so I'll leave the structure alone. Nothing outside these two methods refers to the local, so nothing else needs to change. A test would only need to confirm that reveal() and unlock() still call the manager with the same id and main account as before.